The user search screen can crash when a network response or error arrives after the user has left it and the view is gone. It calls into the refresh layout, which is no longer there. The late callback should be ignored quietly instead of taking the app down.

In SearchUserFragment, the search request's success callback parses the body into a UserListBean and then calls mSrl.setEnableLoadMore(true) before it checks isSuccess. The onError callback calls mSrl.finishLoadMore() and logs. Both callbacks run whenever the HTTP call completes, which can be after the fragment's view is torn down. At that point mSrl is probably cleared to null, so these calls throw a NullPointerException. The fix is to guard each use of mSrl with a null check. Bailing out of the callback altogether is the heavier option, and I avoid it because the rest of the success path updates the shared list and its logging still makes sense.

The rest of the success branch also touches the adapter and maybe other views. Those references still need a look to see whether they can also be null after teardown. Cancelling requests on destroy would be a broader fix, and I leave it for later. A test should finish a request, in both the success and error cases, after the view is destroyed and assert that nothing crashes.